The animation-scene parameter lookup in AnimScene does not build. Its methods, including the public getParameter, take a value-type argument declared as AnimScene$TypeValue, but no type by that name is declared, so the class does not compile. Callers also have nothing they can name to say what kind of value they want back. I want a proper type that callers write as AnimScene.TypeValue, with the constants TYPE_STRING, TYPE_INT, TYPE_FLOAT, TYPE_BOOLEAN and TYPE_INTERPOLATOR. Lookups should behave as they do now, so scene parameters can be read as strings, numbers, booleans or interpolators again.

Today every path that resolves a scene parameter takes a value type typed as AnimScene$TypeValue. That covers getParameter, getParameterFromApp, getParameterFromFwk, getParameterFromQuote and getParameterFromValue. The name is unclear, and nothing in the class declares it, so the file cannot compile. The logic around it already shows what the type must be. getParameterFromFwk switches on typeValue with bare case labels such as TYPE_STRING. getParameterFromApp compares against TYPE_INTERPOLATOR to decide whether a value is literal or a resource reference. That points to an enum whose constants match those labels exactly.

I'll declare a public nested enum TypeValue inside AnimScene with TYPE_STRING, TYPE_INT, TYPE_FLOAT, TYPE_BOOLEAN and TYPE_INTERPOLATOR. Then I'll change each signature and the interpolator comparison to use it. A top-level enum in its own file would also work. Nesting it keeps the type next to the only API that uses it, and callers naturally write AnimScene.TypeValue. The switch labels stay unqualified, which Java requires for enum switches, so they only need the constant names to line up. Any constant spelled differently would break compilation in the switch. The branching itself stays the same. The refresh through refreshParameter, the contains(":") check, the choice between getParameterFromValue and the resource path, and the isHonorProduct split in getParameter are all untouched.

Other code probably still refers to the old name when calling getParameter, and I still need to search the project and update those call sites. A null typeValue would still throw from the switch in getParameterFromFwk, as it would have before. A test should confirm that the class compiles and is callable with AnimScene.TypeValue. It should check that TYPE_INTERPOLATOR takes the resource path even when the stored value has no ':'. It should also check that plain literals with the other types come back as their matching Java values.